Under Settings → Appearance → Display there is nothing to see or pick today. I want that screen to list the traffic modes, with the one currently stored switched on. Picking a mode should save it where the app later reads its mode back. Otherwise the choice has no effect.

Today SettingsRepository keeps the option under the key "settings_option". SettingOption is only an interface with a name. SettingsViewModel has no way to store anything, and StateRouteLambda routes kind 0 (Display) to nothing. On the reading side, StateDispatcher kind 4 reads ConfigDetails.mode by name from ConfigKeys.trafficModeKey. So even if the screen saved a choice under "settings_option", nothing would ever read it back. I considered keeping a separate settings key and copying the value across. It is simpler to point optionKey at "traffic_mode" and make SettingOption an alias of TrafficMode, so SuspendingTaskContinuation 26 writes exactly the name the dispatcher parses. I should probably check that nothing else relies on "settings_option" still being present.

Other pieces are needed too. I'll add SettingsViewModel.select, which launches continuation 26. AppSettingsScreens.display will show a row per TrafficMode, with AUTOMATIC labelled via R.string.automatic and the rest by their enum name, and will hand the choice through DispatchingLambda2 kind 1. StateRouteLambda kind 0 will call that screen. The test should open Display and check that "Automatic" shows as on, tap it, and assert that the preferences hold "AUTOMATIC" under ConfigKeys().trafficModeKey.